On the screen for assigning items to morning or afternoon, tapping a selected item to deselect it can reset the wrong item in the source list. Its highlight is not cleared, and an unrelated item loses its selected state. Switching between AM and PM also clears the selection view but leaves the other half-day's list of names and codes filled, so stale entries carry over. Deselecting should reset exactly the tapped item, and switching mode should start from a fully empty selection.

When an item is picked, a copy of it is added to flowLayoutAMPM with a click listener that undoes the pick. That listener looks up the original TextView with flowLayout.getChildAt(index), resets its background and its tag_clicked state, then removes entries at index from the AM or PM name and code lists. Here index is the item's position within the selected lists, not within flowLayout, so the view it resets is usually the wrong one. The method already receives tag, which probably is the item's position in flowLayout. I capture it in a final local, sourceIndex, and use that for the getChildAt lookup in both branches. The list removals keep using index, since that is the right position within the selected lists.

The AM/PM toggle handlers reset every source TextView and call flowLayoutAMPM.removeAllViews(). But one handler only clears the PM lists and the other only the AM lists. After a switch, the visible selection is empty while the other list still holds entries with no matching view, and those would show up later or break index-based removal. I make both handlers clear all four lists. I could clear only the lists for the mode being left, but the views for both are already gone, so clearing everything keeps the data in step with what is on screen.

A test should pick several items, deselect one that is not at the same position in both layouts, and check that only that source item goes back to unselected. Switching modes should leave all four lists empty.